The theme color constants are being renamed from lowercase names such as gray600 and red700 to capitalized names like Gray600 and Red700. TabRowContent still refers to the old lowercase names. It needs to use the new names so it keeps compiling and its tabs look the same as before.

TabRowContent draws one tab per entry in tabData. For each tab it picks a Triple of text style, label color and item-count color. A selected tab gets bold14, gray900 and red700. An unselected tab gets medium14 and gray600 for both colors. The theme package is moving its color constants to capitalized names, in line with the private longs in ColorPalette such as Gray200 and Gray400. Other components like Footer and PasswordManageInputComponent are switching to the capitalized names too. Once the lowercase names are gone, this file's imports stop resolving.

The fix is a direct rename. I change the three imports and their four uses to Gray600, Gray900 and Red700. The typography names bold14 and medium14 stay lowercase, because only the colors are being capitalized. The selection logic and the order of the Triple stay as they are, so the colors should map one-to-one. I should confirm that each new constant holds the same value as the old one. A screenshot or UI test should check that selected and unselected tabs keep their colors.